In the browse filter panel, the category and genre chips show no text, so users can't tell which genre a chip selects. Each chip should display its genre's name. Picking a chip should still set that genre as the filter and close the panel. Without the names the panel can't really be used, and a test should make sure the labels don't disappear again.

Both `BrowseFilterCategoryChips` and `BrowseFilterGenreChips` pass `BrowseCategoryLabel(genre)` straight into the `FilterChip`'s `label` slot. That hands the chip the label object itself. It probably compiles because the object is some function type, but it has no composable invoke, so the slot runs nothing and the chip stays blank. The fix is to give `label` a composable lambda that builds the label and calls it: `{ BrowseCategoryLabel(genre)() }`. I'll do this in both chip classes, since they share the same line. I'll also add a short comment so nobody "simplifies" it back. I'm keeping the label class as it is rather than reworking how it is invoked, because other call sites may rely on it and that needs a separate look.

For the test, I'll render the two chip classes on their own, not navigate the whole app to the filter panel. I'll wait until the app's own start has settled ("Войти" appears), then swap the activity content for a `LazyRow` with one item from each class. Each gets a one-genre list and shared `genre` and `open` states. The test should check that "Драма" is actually displayed, which fails today. It should also check that clicking "Комедия" sets `genre` to "comedy" and sets `open` to false, so the pick-and-close behaviour is pinned down too.